ReceiptFragment holds its presenter as a concrete ReceiptPresenter, so the fragment is tied to that presenter class and pulls in its import. The fragment should stop depending on that type directly, so it can be built, reused and tested without it.

Today ReceiptFragment, a BottomSheetDialogFragment, declares `@JvmField var presenter: ReceiptPresenter?` and imports app.presenter.ReceiptPresenter. That compile-time reference means any change to the presenter class, or any attempt to host the sheet without it, drags the dependency along. I want the fragment to know only that something can supply a presenter-like value. So I am loosening the field to a nullable provider function, `(() -> Any?)?`, and dropping the import. Keeping `@JvmField` keeps the field assignable as a plain field, so callers that assign it probably still compile once they pass a lambda.

The catch is that every place that assigns or reads `presenter` has to change. Assignments now hand over a function. Reads now call the function and cast the result, handling null both for the field and for what the function returns. I still need to check the other files for those call sites. A test should confirm that the fragment behaves when `presenter` is unset or returns null, and that it gets the provided object when the provider is set.